Screen component classes in the DI component package carry an inconsistent "2" suffix (SearchSiteComponent2, SearchUserComponent2, KsVideoComponent2). They should follow the usual Dagger naming, with a "Dagger" prefix on the interface name, so that fragments and components read the same way across the codebase.

Right now SearchSiteFragment builds its presenter injection through SearchSiteComponent2.builder(). It passes appComponent and a SearchSiteModule, then calls build().inject(this). The class implements SearchSiteComponent, and its builder returns an instance of itself. The name is unclear. Nothing about it says it is the concrete implementation of SearchSiteComponent, and SearchUserFragment and KsVideoFragment use the same odd suffix for their components. I am renaming the implementation class to DaggerSearchSiteComponent, along with its constructor and the construction inside build().

The fragment then only needs its import and the builder call updated. The builder chain stays the same: appComponent, searchSiteModule, build, inject. The sibling fragments get the same treatment in the same pass. Any other callers of the old names probably still need a search, since a missed reference simply fails to compile. A test should confirm that the fragment's mPresenter is still injected after setupFragmentComponent runs.